The profile tests (and the other "me" page tests) press buttons by their resource id and call `performClick` directly. A click like that still goes through when the control is hidden, disabled or wrongly labelled, so the tests can pass on a screen that a real user could not operate.

I want the tests to press controls the way a user finds them: by the text shown on screen. A missing, hidden or mislabelled entry should then make the test fail.

Today `ProfileTest` opens the nickname editor with `findViewById(R.id.tv_personal_details_activity_nick_name).performClick()`. It saves with `R.id.tv_add` and opens the date picker with `R.id.tv_personal_details_activity_birthday`. None of these calls proves that the control is visible or carries the expected label. I will use a shared helper in `MeTestBase`, `tap(activity, text)`, and target the visible wording instead: "林小满", "保存" and "出生日期". The same swap applies across the other "me" tests.

The helper probably needs three rules.
- It only matches views that are actually shown. The change-phone screen has "获取验证码" in both steps, and only one step is visible at a time.
- Labels such as "出生日期" probably sit beside the clickable element rather than on it. So the helper likely has to climb to the nearest clickable ancestor.
- It must fail loudly when no shown view matches, or when more than one does.

Explicit visibility checks before a click become redundant with this helper. A test that drives a hidden step directly can no longer be written this way.

The tests should pin down that the nickname and birthday flows still reach the same activities and dialogs when driven by their labels.